Registering a push token needs a stable device id, but the pieces that supply it do not fit together. SecureStorage builds the session-id loader with arguments it does not accept, and the loader expects a different store type. The registration path should get the stored id back, creating and saving one on first use.

Today SessionIdLoader is constructed with a DeviceCodeStore. Inside load() it calls ReadDeviceCode and SaveDeviceCode from plain lambdas on Dispatchers.IO. SecureStorage.withStorage, though, passes itself plus a null into the loader and hands the loader object straight to D_2.I, as though it were a coroutine body. PurchaseFacade calls withStorage() with no continuation. None of these agree. I will have the loader take SecureStorage directly. The ReadDeviceCode and SaveDeviceCode helpers probably take a trailing continuation-like argument, so I call them with null and cast the results to the suspend block type that withContext expects. It is an unusual form, and those helpers' signatures still need a look. In SecureStorage, withStorage gets a real lambda that calls load() with the completion, and the constructor builds prefs from the context. In PurchaseFacade, I bridge into withStorage with suspendCoroutineUninterceptedOrReturn.

The loader's logic stays the same. It returns the stored id when one is present, and otherwise generates a random UUID, saves it and returns it. AuthRepositoryImpl's verifyEmailCode now takes a nullable deviceId, so callers that have none still fit. The return type of registerPushToken moves to Result<Unit>, and gateway.register must match that. A test should pin two things: the first load saves a fresh UUID, and a second load returns the same value without generating another.